The reference number generator for DVS packages can hand out the same number twice. Two threads, or two processes that share the same counter directory, can both read the current counter from the day file before either writes it back, and then both emit the same ddMM plus 8-digit reference. Reference numbers must be unique because they identify packages. Generating numbers concurrently, for example in a server or with parallel exports, has to yield distinct numbers every time. The on-disk format and the number format should stay as they are.

Right now the generator creates the counter directory and cleans up old reference files with removeOldRefFiles. It then builds the path of the day file (the name is unclearly called abscheifFile) and creates that file if it is missing. If the file exists, it parses the first line as an int. It writes the incremented value back with a fresh BufferedWriter and builds the DVSReferenzNummer from fileName plus the counter, padded to 8 digits with '0'. Nothing serialises this read-modify-write. Two callers can both read the same value, both write value+1, and return identical references. The cleanup can also run while another caller is reading the file.

I need mutual exclusion both inside the JVM and across processes. A FileLock alone does not do it. It belongs to the whole JVM, and a second thread trying to lock an overlapping region throws OverlappingFileLockException instead of waiting. So I take a synchronized block on DefaultReferenzNummerGenerator.class first, and inside it a FileChannel lock for other processes. I don't lock the counter file itself. Its name changes per day, and the cleanup deletes old files, and deleting or rewriting a file I hold a channel on is fragile, especially on Windows. Instead I use a sibling lock file named counterDir + ".lock", opened with CREATE and WRITE. It sits outside the counter directory, so removeOldRefFiles never sees it or deletes it. Try-with-resources releases the lock and closes the channel even if parsing throws. The cleanup, the read, the write and the construction of the reference all move inside the critical section. Files.createDirectories stays outside the lock, since it is idempotent.

Edge cases: an empty counter file still yields 0 and then 1. A NumberFormatException or IOException still ends up as ReferenzNummerException, just as before. The lock file stays in place permanently. That is harmless, but worth knowing. Sharing one static monitor also serialises generators that use different counter directories, which I accept for simplicity.

For a test, I want several threads calling DVSUtils.createXMLReferenzNummer repeatedly for one bestand, collecting the results into a concurrent set. The set size should equal the total number of calls, so every reference is distinct. A multi-process test would be heavy, so I leave it out.